In `CallStats.sendPingStatsEvent`, the two local variables that hold the processed stats for the producing and consuming transports are misspelled as "Trasnport". The typo appears all through the function and sits right next to the correctly spelled `producingTransportStats` and `consumingTransportStats` parameters of `EventData.PingStatsData`, so it reads like a different thing and is hard to search for. Please correct the spelling throughout this function. How ping stats are gathered, fallen back on, merged and sent must stay exactly the same.

`sendPingStatsEvent` declares two nullable locals of type `ProcessedStatsReport`. If the producing transport is set, it fetches processed stats for it, passing `false, true` to `getProcessedStats`. If that report has no `producerReport`, it falls back to `getProducersReport` over the registered producers. If that list is empty, it refetches the transport stats once and logs a warning if the section is still null. The consuming side mirrors this with `true, false`, `getConsumersReport` and its own warning. After that, the producer and consumer reports from both sides are merged. The two transport reports are passed separately into `EventData.PingStatsData`.

The only problem is the name. Both locals are spelled "Trasnport" instead of "Transport". That makes them awkward to grep and easy to mistype when someone edits nearby. It is especially confusing at the construction site, where the named argument `producingTransportStats =` is spelled correctly and its value is not. This is a spelling correction, not a logic fix.

I have two options: pick new names such as `producerSideStats`, or fix the spelling so the locals match the `PingStatsData` parameter names. I prefer to match. The repeated identifier in a named argument like `producingTransportStats = producingTransportStats?.transportReport` is legal Kotlin and reads clearly. The left side is the parameter name and the right side is the local, so nothing is shadowed or ambiguous. Inside this function nothing else uses the corrected spellings as local names, so there is no clash.

Every use has to be renamed together: the declarations, both fetches and refetches, the null checks on `producerReport` and `consumerReport`, the assignments from the fallback lists, both merge expressions, and the two transport-report arguments. Missing one would either fail to compile or refer to the wrong variable. The merge expressions are the delicate part. For `producerReports`, the consuming side's producer report is the one checked first, and if the producing side also has one, the producing side's entries come first via `plus`. For `consumerReports`, the roles swap. I need to keep which variable sits on which side of each `let` and `plus` exactly as it is, because swapping them would silently change entry order.

Both locals are function-scoped `var`s, so no callers or other files reference them. I still need to check the project for any other occurrences of the same misspelling, for example in comments or other methods of `CallStats`. It is probably only here, but it is worth a quick search.

A test should confirm that behaviour is unchanged rather than test the rename itself. Useful cases are: with only a producing transport, `PingStatsData` carries that transport report and a null consuming one. When the transport report lacks a producer section but registered producers exist, the producer list is used. When that list is empty, stats are fetched a second time and the result is used as-is. When both transports supply reports, the merge order holds. If those cases pass before and after the rename, the correction is sound.